When the sign-up flow activity starts, it decides in three places (two branches of an if/else-if and the final else) whether to start a session and jump back to the step the user last reached. Each place repeats the same steps: set the session flag, read the saved screen, convert it to an index, and build the fragments. The copies are already drifting in formatting and comments. The behaviour should be written once, so that all three entry paths stay identical and can be read and changed together.

At present every path that enters a session sets isInSession to true. It then reads AppSettings.getSignupFlowLastScreen and maps the saved value onto currentFragmentIndex. A value of -1 leaves the index unchanged. A value of 1 or more becomes the value minus 1, and anything else becomes 0. Last, it calls initFragments. Only the first copy carries the comment explaining the off-by-one convention: the saved value is one past the last shown step. The other two copies have no comment and differ in indentation. A future fix to one copy could easily miss the others. That is the real risk.

I will pull the whole sequence into one private method and call it from all three branches. A smaller helper that only computes the index would leave the flag assignment and initFragments duplicated. Those three steps always appear together, so they belong together. The method's javadoc takes over the existing explanation and states that -1 keeps the current index. That matters because the index is not reset here. Whatever value currentFragmentIndex already holds stays in place. The branch for OPEN_FEATURED_USERS still starts no session, and setupButtonBar still runs after the branches in every case. Ordering inside the method must stay the same: the flag first, then the index, then initFragments, because fragment setup probably reads both.

A test should pin down the saved-value mapping on each entry path. A saved 3 should give index 2, a saved 0 should give 0, and -1 should leave the existing index unchanged. isInSession should be true afterwards on every path except the featured-users one.